The category tests and the channel tests both drive the "view type" dialog the same way. They open it from a toolbar button, tap a row in its list and press OK. Each file spells out these steps on its own: CategoryTest has a private helper bound to the category button, and ChannelTest repeats the steps inline with fully qualified class names. I want one shared way to run this dialog flow from any toolbar button. Both test classes should use it, so that a change to the dialog only needs fixing in one place.

Right now CategoryTest has a private chooseViewType(position). It launches MainActivity, clicks R.id.btn_category_view_type and idles. It then takes the latest AlertDialog from ShadowDialog, clicks the chosen row in R.id.recycler_view_type, presses BUTTON_POSITIVE, idles again and returns the activity. ChannelTest's channelViewTypeChoiceChangesTheColumns repeats the same sequence against R.id.btn_channel_view_type, with fully qualified AlertDialog and DialogInterface names. The only real difference between the two is which button opens the dialog. That is why the logic is duplicated.

TestSupport already holds the shared static helpers launchMain, idle, row, page and list, and CategoryTest imports it statically. So the natural home is a static chooseViewType(int button, int position) in TestSupport, with the button id as the extra parameter. I considered a base test class instead, but both classes already lean on TestSupport, so one more static helper fits that pattern best. Once the helper moves, CategoryTest no longer needs its DialogInterface, AlertDialog or ShadowDialog imports, and they go. ChannelTest's inline block shrinks to a single call. Its ShadowDialog import may then be unused, which I still need to check. TestSupport gains those three imports.

Behaviour has to stay the same. The helper still returns the activity, because the category tests assert on isDestroyed(). The activity is destroyed when the choice changes and kept when OK is pressed on the same row. The channel test ignores the return value. The existing assertions stay as they are and pin the behaviour down: the stored column position and span count after choosing row 1, no change after choosing row 0, and the channel column position after choosing row 2.